The page classes name their first constructor parameter inconsistently. In some it is `root`, in others `p`, and it is always the form that every child Attr and Field is attached to. `root` and `p` tell a reader nothing about what is passed, and `p` is easy to confuse with the parent Section sitting next to it. Across the page classes this parameter should have one clear, shared name that says it is the owning form. Behaviour must stay exactly as it is: same slot ids, same ranges, same children.

In Page__B1147__sid4 both constructors take a `Form root` first. The String overload delegates to the String[] one, then sets `name`, `firstAttrNo = 788` and `lastAttrNo = 797`. The String[] overload calls `super` and fills nine `subNode` entries. Eight are Attr instances with ids 788 through 795, and the ninth is a Field__StandardString at 796. Every one of them gets `root` as its form argument. Sibling classes such as Page__B1145__sid4 and Page__B1245__sid4 call the same parameter `p`. The parent Section is `pp` in one and `ps` in the other, and `parent` here. So the one argument that always means "the owning form" reads differently across files, and in the `p` files it is hard to tell apart from the parent.

I am settling on `formRoot`. It keeps the meaning of `root` and adds the type, so it cannot be mistaken for `parent`. That avoids picking either of the two existing spellings, which would leave half the classes still unclear.

This is a pure rename inside each constructor. The `this(...)` delegation, the `super(...)` call and every `new Attr(...)` and `new Field__StandardString(...)` must switch to the new name. In this file every reference to the old `root` parameter must move; any reference still spelled `root` would either fail to compile or, if a field or outer name happens to be called `root`, quietly bind to that instead. That second case needs a look. I am leaving the other parameter names (`parent`, `name`, `guiNo`) alone, along with the odd `0+9` and `0+o` index forms and all numeric ids, so this stays a rename and nothing else.

The same edit has to go through the other page classes, including Page__B1147__sid3 and sid6, Page__B1145__sid4 and Page__B1245__sid4. It should be done uniformly. No new test is needed. Compiling proves the references resolve, and any existing construction test should still see `firstAttrNo` 788 and `lastAttrNo` 797 set only by the String overload. It should also still find nine subnodes with the same ids, all tied to the form passed in.